The argument checks in the frame's dispatch for the one-argument and four-argument methods are wrong. Method 12 rejects anything but a Button1, although it should take a Throwable. Method 13's four checks expect Button1, Component, anything, then String, when its parameters are really a Component, a String, anything, then an Object array. Right now these calls fail type matching and never run, and they should be accepted.

Today case 12 in the match method requires obj to be a Button1 and returns -786431 otherwise. Case 13 requires obj to be a Button1, obj2 a Component and obj4 a String, returning -786431, -786430 and -786428 respectively on failure. Those types do not fit how these methods are actually called. Method 12 is probably an exception handler and should take a Throwable. Method 13 probably dispatches a component event, with a component, a name string, an untyped third value and an Object[] of arguments. So the checks do not line up with the parameters, and the declaring class sits where the component should be. I keep the error codes per position as they are, since they encode the failing argument index. The third argument's check and the order of storing into callContext stay the same.

Several other frame classes (Screen2, Button2, Button3, Button7, Button9, Button10, Button11) carry the same faulty checks and get the identical correction. A test should call match on 12 with a Throwable and see 0, and with a non-Throwable see -786431. For 13, it should confirm each misplaced type yields the code for its position, and that a Component, String, anything, Object[] call returns 0.